The For You collection auditor's view model needs a For You service to load the sections it audits. Today the app component has no binding for such a service, so the auditor cannot be wired up. The component must be able to supply one, built from the shared request coordinator and feature row source.

The switching provider's first block dispatches indices 100 through 152, and any other index in that block falls to the default and throws an AssertionError. The component is gaining a new DoubleCheck-wrapped provider that is constructed with index 153 in block 1. That means the switch needs a case for 153, or the first call to get() on that provider will throw. The new repository subclasses ForYouServiceProvider and takes a RequestCoordinator and a FeatureRowSource. I fetch both from the component's existing requestCoordinatorProvider and featureRowSourceProvider, which follows how neighbouring cases such as 152 pull their dependencies.

I also update the trailing comment so that it gives the block's range as 100 to 153. The component field and initializer change together with this, and the auditor view model now takes the repository in place of DetectorOptions. A test should check that getting the provider for index 153 returns a ForYouAuditRepository without hitting the AssertionError, and that repeated gets return the same instance.